The account screen's email sign-in, sign-up and verification flows write their progress into UI state fields named isLoading, error, isAwaitingVerification and verificationEmail. The screen and its step-switching effects read a different set of names for the same ideas, so the two sides do not agree. As a result, the busy indicator, error text and move to the code-entry step cannot reliably follow what the view model is doing. One consistent set of names is needed across the view model, the state class and the screen, with the auth behaviour left exactly as it is today.

Right now the three suspend extensions on AccountViewModel, signIn, signUp and verify, drive the auth UI through _uiState.update. Each one sets isLoading to true and clears error when it starts. On success it clears isLoading and isAwaitingVerification and emits a message on _events. On failure it writes the failure text to error. When sign-in fails because the account is not verified, or sign-up reports that a verification code was sent, it also sets isAwaitingVerification and stores the trimmed email in verificationEmail.

The consumers expect other names. The account screen keys a LaunchedEffect on a verification-sent flag to move to VERIFY_SIGN_UP, and a second effect on the sign-up and reset OTP-verified flags. The EmailStepReset effect reads isEmailVerificationPending and isSignUpOtpVerified as fields. So the view model writes one vocabulary and the UI reads another. That is the real defect. The names need to be the same on both sides, and the names that say what they mean are the ones to keep: isPerformingAuth, authErrorMessage, isEmailVerificationPending and pendingVerificationEmail. "Loading" and "error" are too generic for a state class that also carries isClearingData, isDeletingAccount and several dialog flags.

I could keep the old names in these flows and add computed aliases on AccountUiState for the screen. That leaves two names for each concept and invites drift. A pure rename at every write site is mechanical and easy to check. The branching logic stays untouched: the notVerified test, the alreadyExists and verificationSent checks, the confirmation-email message match, the fixed guidance text and the event strings. Only the property names in the copy calls change. infoMessage is already specific enough, so it stays as it is.

There are edge cases to keep intact while renaming. The sign-in success path does not clear the error explicitly and relies on the clear at the start, so that must still happen on entry. The unverified sign-in branch must still set the pending flag and store email.trim(). The generic sign-up failure branch sets only the busy flag, the message and infoMessage, and leaves the pending flag untouched. verify must keep its pending flag set on failure so the user stays on the code step.

Other places have to change with this. AccountUiState has to declare the renamed fields, and it is probably also where the password-reset completion flag lands. AccountScreen's effects move to isEmailVerificationPending, isSignUpOtpVerified and isPasswordResetOtpVerified, and the dismiss comment follows. EmailStepReset reads the same names and steps to AuthStep.VERIFY_SIGN_UP, and AuthStep gets its own file so the step order is fixed. I still need to search for any other readers of isLoading, error or verificationEmail on this state, such as resend-code or password-reset flows.

A test should pin down the observable state after each path. After signIn succeeds, isPerformingAuth and isEmailVerificationPending are false and the success event is emitted. After an unverified signIn failure, isEmailVerificationPending is true, pendingVerificationEmail equals the trimmed input, and authErrorMessage carries the failure text. For signUp, the already-exists, code-sent, generic and confirmation-email paths should each give their expected authErrorMessage, infoMessage and pending flag. verify failure should clear isPerformingAuth and set authErrorMessage.